The welcome screen has a helper method named shipToNavigationOrFrame, which misspells "skip". The name misleads anyone reading or searching the startup flow. Rename it so it says what it does, which is skip to the navigation wizard or the main frame. Behaviour stays the same.

WelcomeActivity's onCreate sets the layout, grabs the Config instance, and then calls a private method that decides where to go next. Its Javadoc says it judges whether to jump to the welcome/guide screen or the main screen, based on config.getBoolean("first_run", true). The method is called shipToNavigationOrFrame, and "ship" is clearly a typo for "skip". It makes the startup routing harder to find when someone searches for it by intent. I'm only renaming it to skipToNavigationOrFrame and updating the single call in onCreate. The body, the first_run default, and the comment about WSecondActivity clearing the flag stay untouched.

Because the method is private, the only caller should be in this class. Still, I'll search the project for the old name in case it shows up in comments or docs. No new test is really needed. A build confirms the rename is complete, and a fresh install should still land on the wizard.